The drawer toggle that drives the action-bar indicator does not work against the standard DrawerLayout. It calls drawer methods with single-letter names whose meaning is unclear. It also implements a bare DrawerListener whose slide callback takes only a float. So the toggle cannot be registered as the layout's listener, and the open/close checks are hard to verify. The toggle should plug straight into DrawerLayout as its listener. It should ask the layout whether the start drawer is open or visible, and open or close that drawer on a home tap, so the arrow glyph and description stay correct.

Today DrawerToggle implements an unqualified DrawerListener. In syncState it calls drawerLayout.e(Gravity.START) to decide whether the arrow's progress should be 1 or 0, and which content description to use. In the home-item handler it calls f, then d or c, to check and toggle the drawer. I cannot tell from those names which call means open, visible or close. The navigation fragment seems to use the same letters for different purposes, so any assumed mapping is risky. onDrawerSlide takes only a float. That does not match DrawerLayout.DrawerListener, which passes the drawer view and the offset and also needs onDrawerStateChanged.

I will implement DrawerLayout.DrawerListener directly rather than keep a local listener type and adapt it. That way the layout can call the toggle with no wrapper. onDrawerSlide gains the View parameter, which I leave unused; the glyph still follows only the offset, through the existing half-slide min/max logic. onDrawerStateChanged is added as an empty override. syncState uses isDrawerOpen(Gravity.START) for both progress and description. The home handler uses isDrawerVisible rather than isDrawerOpen. A tap while the drawer is partly shown, mid-drag or mid-animation, then closes it instead of trying to open it again. That is the one place where the distinction matters.

The navigation drawer fragment needs the same treatment. Its close, open and isDrawerOpen helpers, and the first-run auto-open, should call closeDrawer, openDrawer and isDrawerOpen on the container view. Wherever the toggle is attached, the listener registration probably needs a look too. Tests should check the following. syncState sets progress 1 and the open description when the start drawer is open, and 0 and the close description when it is closed. A home tap closes a visible drawer, opens a hidden one and returns true only while the indicator is enabled. onDrawerSlide keeps the one-way glyph movement that its comment describes within each half of the slide.